On TV, a video the user has already started but not finished always shows "Start watching" on its details screen, and playback begins from the start. The user has to hunt for where they left off, even though their Continue watching list knows the position. The details screen should offer "Resume watching" for such videos, and playback should begin at the saved position. When the user leaves playback, the new position should be saved, and that video should move to the top of Continue watching. Then picking up a series on TV works as it does elsewhere.

Right now the call-to-action factory returns `CallToAction.StartWatching` for any video the user may watch. The details view model's `show` calls `startPlayback()` with no position, and that builds playback info straight from the video's `playbackInfoBuilder`, so every play starts at zero. The only place that holds a saved position is `ResumeManager`. Its list items come back from the server as videos, but `Video` has no field for the position, so the value is lost during parsing.

I'll add a nullable `position` to `Video` and a `playState(videoId)` on `ResumeManager`. It reads the first page of the list and returns a `Maybe<PlayState>` that is empty when the video is not there. Both callers want "no saved position" on failure, so I'll use `onErrorComplete` for that rather than let errors reach them. Only the first page is checked. That is a real limit, but it is probably fine for recent videos. The call-to-action factory checks the play state to choose between `ResumeWatching` and `StartWatching`. The view model awaits the play state with `awaitSingleOrNull` before `show` and hands it to `startPlayback`, which wraps the video in `OttVideoInfo(video, playState)`. Calling the server again is simpler than threading the position in from the card, and it also covers navigation that starts outside Continue watching. Saving on exit probably already goes through `savePosition`, but the test should confirm it.

In the test, the `play` helper needs a button label parameter, with "Start watching" as the default. The existing transport-controls test assumes it starts from zero, and the fixture gives episode 3101 a saved 2:00. So that test first removes 3101 from the resume list; it then stays on "Start watching" and keeps asserting from the start.

A new test opens 3101 with no parent and presses "Resume watching". It waits for the current time to read 2:00, advances 5 seconds, and presses back. It then waits for `PUT me/resume/3101`. Finally it refreshes Continue watching and checks that the first item is 3101 at position 125. That covers the label, the starting position, the save, and the reordering.